When a bitmap is saved to the gallery, the output stream to the image file is never closed. This leaks a file handle and can leave the JPEG not fully flushed when the media scanner is told to index it. The stream should always be closed after writing, and write or close failures should report the save as failed.

Right now the save routine opens a FileOutputStream on the target file and passes it to bitmap.compress with JPEG at quality 100. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing ever closes fos. The only exception it catches is FileNotFoundException, which prints the stack trace and returns false. So each save leaks a descriptor, and the scanner may read a file that has not been flushed yet.

I'll put the compress call in a try/finally that closes fos before the broadcast goes out, so the file is complete when the scanner reads it. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, and a failed close now also returns false. The FileNotFoundException import goes away and an IOException import comes in. I'm not switching to try-with-resources because fos looks like it is declared earlier in the method, and the project's minimum SDK level still needs checking before I rely on it. A test should confirm the stream is closed after a save, and that an IOException from close makes the method return false.